The request store has no way to list saved requests or count retry attempts, so the queue cannot be replayed or capped. Its implementation is also out of step with its declared methods. Inserting a request should keep an already-stored one rather than overwrite it.

Right now the implementation pairs each method with a callable that does not fit its name. insertRequest runs RequestDao_Impl$5. deleteRequest takes a String id and runs $6. updateRequest runs $4. deleteAllRequests runs a read-only execute with a CancellationSignal over "SELECT * FROM request", so a method named for clearing the table actually issues a select. The interface also has its own problems. Its delete queries target "requests" while this class reads "request". Insert uses REPLACE, which would reset a row's retryCount whenever the same request is queued again.

I am reshaping the interface and the implementation together rather than patching names. insertRequest changes to IGNORE. deleteRequest takes the entity and goes through Room's @Delete, which matches by primary key. A query bumps retryCount for an id, and a suspend read returns every row from "request". In the implementation that means insertRequest maps to $4, deleteRequest(entity) to $5, incrementRetryCount(id) to $6, and getAllRequests keeps the $7 select. The classes $4 to $7 still need a look to confirm that each one does what its new method expects. Callers of updateRequest, deleteAllRequests and id-based deletion probably have to move to the new methods.

There are edge cases to keep in mind. Inserting twice keeps the first row and its retryCount. Incrementing or deleting an absent id changes nothing. Tests should pin down each of these, plus that the increment raises retryCount by exactly one and that getAllRequests returns what was stored.